The create-issue options screen misbehaves across view recreation, for example on rotation or navigation. Option updates can arrive while the fragment has no view, and the handler then works against a missing binding. Loading dialogs can also be left on screen. A second loading state stacks another dialog, and a dialog showing when the view goes away is never dismissed. Updates with no view should be ignored, and at most one loading dialog should ever be visible.

In onCreate, both collectors run on the fragment's lifecycleScope, so they outlive the view. The doc comment claims that option updates are not dropped across view recreation. But collectOptionUpdates handles each update by touching view state, and onDestroyView sets binding to null. An update that arrives between onDestroyView and the next view probably ends up using a null binding. The simplest fix is to return from the collect lambda early when binding is null and to correct the comment. Moving this collector to the view lifecycle would also work, but it would change the wiring for dialog requests, and those should keep surviving recreation. I still need to check whether a skipped update leaves the list stale once the view comes back, for example whether it gets rebuilt from state.

For the loading dialog, the render code builds a new LoadingDialog every time isLoading is true and overwrites loadingDialog. The earlier dialog is orphaned, and only the last one is ever dismissed. I will dismiss any existing dialog before showing a new one. In onDestroyView I will also dismiss the dialog and clear the reference, so it does not leak past the view. Tests should check three things: an update after onDestroyView does not crash, two loading states in a row leave one dialog showing, and destroying the view dismisses the dialog.